The tail viewer's code is full of misleading names and copy-paste leftovers. The remove actions are labelled "Add File". Trace messages name the wrong methods, for example mousePressed inside mouseReleased and RemoveFileAction inside RemoveProjectAction. Local variables carry odd names like fileFile, zipName and fread_read_obj. Labels and traces should say what the code actually does, and names should be clear, so the UI and the logs can be trusted when debugging.

In the file-details table model, addFile builds a File from the absolute path and keeps it in a local called fileFile. It uses that local for the name, the size bucketing, the last-modified date and the absolute path. The not-found branch uses it for the name and path too. The doubled name is only noise, so I'm renaming it to file. Behaviour stays identical: the row still gets " --" placeholders when the file doesn't exist, and the NOT_FOUND colouring is unchanged. Renaming a local can't affect callers, so it carries no risk.

This is part of a broader naming pass. The parts that matter to a user are the action labels. RemoveFileAction should read "Remove File" and RemoveProjectAction "Remove Project", not the copied "Add File". Trace entry and exit strings should match their real methods so logs pair up. That means renaming the misspelled getSortedInsetionPoint as well, which is private, so only its call site in AddFileAction needs updating. The remaining work is renaming locals. No logic changes anywhere. A test for this file should pin that existing and missing paths still produce the same four-column rows and row colours.